The AI's search never notices when a flag is captured partway down the move tree. The end-of-game check looks at the facts about the starting position, not at the board being searched. So the AI overlooks flag captures a few moves ahead and misjudges winning and losing lines.

Right now getEndGameResult ignores its board argument. It asks computerKnowledge.getRankFacts for BLUE and then RED and checks hasFlag. Those rank facts describe the root board. Captures made while searching deeper positions never reach them, so a line where a flag is taken still reads as EndGameResult.NONE. The fix is to derive the flag facts from the searched board itself, using RankFacts.fromBoard(board, color). I could instead keep computerKnowledge in step with captures as the search goes down and back up. It already has updateRevealed and undoRevealed for revealed pieces, but that is more bookkeeping to get right, and the board is already the source of truth at each node.

The ordering stays the same: BLUE is checked first, so if both flags are gone the result is still HUMAN_WINS. Building rank facts per node costs something, but it is probably acceptable. A test should pin down that a shallow search actually takes an adjacent flag. The four-move search case in the new search test covers that.